In the return-visit list, switching between the "complete" and "not complete" filters keeps whatever page number the user had scrolled to. The new filter's list then starts partway through instead of at its first page. Tapping the XListView header row also crashes the screen. Switching filters should always load the first page, and tapping the header should do nothing.

PageIndex is documented as one-based and is reset to 1 only by pull-to-refresh. The two filter branches in the click handler set IsReturn, clear listall and call getData(IsReturn), but they leave PageIndex alone. After the user loads more pages under one filter and then switches, the request probably asks for page N of the other filter. That leaves the cleared list missing its first pages. I'll reset PageIndex to 1 in both branches, next to the IsReturn assignment and before listall.clear() and getData. I'm doing it there, not inside getData, because getData is presumably also used for load-more, where the page has to advance. I'll update the field's comment to match.

The second problem is in onItemClick. XListView puts a header at position 0, and the code indexes listall with position minus one. Clicking the header therefore gives index -1, and the existing comment admits it throws. I'll return early when position is less than 1, so real rows keep the same mapping. Whether a footer row can also produce an index past the end still needs a look.

Tests should check that after paging and then switching filters, the next request uses page 1 for both filter values. They should also check that a click at position 0 starts no activity and doesn't throw.